The mobile sync reports a package size per data key that often disagrees with the rows the package actually delivers. Clients, client billing units, suppliers, supplier billing units, purchase-order items and the equipment key all count rows by rules different from the ones used to send them. The mobile app pages by that number, so rows get skipped or pages come back empty. The reported size should equal the rows each key sends. Client rows should also carry the client's person-group id so the app can link clients to groups. A test should pin all of this down.

Each reader has a getSize that feeds getDataPackageSize and a getData that feeds getDataPackage. The comments already admit the two drift apart. SincFornecedor's getSize inner-joins the billing units and tests their address dates. getData does neither, so a supplier with no units goes uncounted, and one changed only in a unit address is counted but never sent. SincUnidadeFatCliente counts distinct client ids even though it sends one row per unit, and it inner-joins the client's complemento and endereco. SincItemOrdemCompra counts items by the item date alone, with no status or release check. SincGrupoPessoas counts equipment by its own date, while getData also picks up equipment whose vehicle changed.

The root problem is that each count is hand-built separately from its query. I could derive the count from getData by fetching everything and taking the size. That defeats the point of a cheap size call, though, and the pagination arguments make it awkward. So I keep Criteria counts and make each one mirror its getData exactly: the same aliases with the same join types, the same or-list of date terms, and the same extra restrictions. SincItemOrdemCompra gains the product, unit, status and itemOrdemCompraLF joins. It also gains the order's date, the open-status check and the null-release check. SincGrupoPessoas gains the empresa join and a left join to veiculo with its date. SincFornecedor loses the unit joins. SincUnidadeFatCliente drops the client-address joins and counts u.identificador. SincCliente and SincUnidadeFatFornecedor still need a careful side-by-side look with their getData, because the test covers them too.

For the group id, ClienteLocal needs an idGrupoPessoas property with the same JSON and XStream alias as its neighbours. SincCliente then has to project the group's identifier into it. A client without a group must still be sent, so that join probably has to be a left outer join. Otherwise the count and the data could diverge again.

The edge cases are what the test is built from. A client with two units must count two. A client without a complement must still have its unit sent. A supplier whose only change is in one billing unit must have that unit sent. That supplier itself is not sent, because its own dates are older. An open order whose date changed must send its unchanged item. Items of a closed order must not be counted even when their own date is newer. Equipment whose vehicle changed must be sent although the equipment date is old.

The test registers a dedicated key per reader with a "t_cnt_" prefix, and it uses a cutoff of T0 plus 25_000. Only the rows built here fall after that cutoff. The test saves the fixtures and reads the package sizes filtered by the prefix. For every key it fetches one page large enough to hold everything and asserts the row count equals the reported size, with the key name as the message. That catches over- and under-counting in both directions.

The page-size check alone could pass if both sides wrongly returned nothing, so the test also asserts that specific names appear in the sent rows: "Cliente TR", the units TR 1–3 and TF 1–3, "Fornecedor TR", "Item TR" and "Caminhao TR". Finally it compares the idGrupoPessoas of the "Cliente TR" row against the group identifier fetched by query. The test needs the added imports for the new entities and for HashMap and Map.